Several classes carry dead locals: tag values that are fetched and never used, and temporaries that are assigned only to be returned at once. The delete confirmation dialog also names its host activity with a cryptic variable. This clutter makes the dialogs and helpers harder to read and draws lint warnings. Behaviour must stay exactly as it is today.

In DeleteConfirmDialog.onCreateDialog, the first statement stores getTag() in a local `tag` that nothing ever reads. The host is cast to ViewActivity and kept in `ca`, a name probably carried over from the camera-activity dialogs, where it reads as shorthand for CamActivity. I'll drop the unused `tag` and rename `ca` to `activity`, to match what SavingDialog already uses. The rename has to reach every use: the AlertDialog.Builder constructor, the getResources() call, and the deleteFile() call inside the anonymous positive-button listener. That listener captures the variable, so it stays final. The cast, the message, the cancelable flag and both buttons all stay the same.

The same kind of cleanup applies to CaptureErrorDialog, SavingDialog, ViewActivity, Settings.track and StorageUtil, where tags that are never read and temporaries returned at once get folded away. No test can observe these changes. Compiling, and checking once by hand that the Yes button still deletes, is enough.